The content manager reports success when a download actually failed. With "download all", one package failing after earlier ones succeeded still counts as success. A package whose files cannot be copied into the content folder, for example because a plain file sits where its folder should go, is also reported as downloaded. Users should see the download error whenever any package fails to arrive whole. Leaving the download screen before its package list loads must not crash the app. A default link that has its own query, or a content path with spaces, must reach the overview screen intact.

Today the download loop catches an exception per package, logs it and carries on. `downloadState` keeps whatever it was before, so a later failure never clears an earlier success. The method that unzips and copies a package always returns true after cleanup, even when `unzip` failed or nothing was copied. `copyingFiles` returns nothing. `copyDir` returns a result, but it ignores its children's results, and its caller ignores its own. Every failure below the unzip step is therefore lost. The fix is to carry a result upward at each level. A caught exception sets `downloadState` to false. The unzip-and-copy method returns what `copyingFiles` reports. `copyingFiles` combines the result of each `copyDir`. `copyDir` combines its children with its own step.

In `copyDir` I write `copyDir(...) && copied` and not `copied && copyDir(...)`. With the second form, short-circuiting would skip the remaining children after the first failure. I still want every file attempted, and only the overall answer to be false. There is a second problem. The children are copied first, and `copyTo` creates the parent folders, so by the time the directory itself is copied the destination is usually an existing, non-empty folder. `copyTo` with overwrite cannot replace that and throws. So I skip the directory's own copy when both source and destination are directories. An empty source folder still gets created. If a plain file sits where the folder should go, the children fail, the result is false, and the own copy still runs because the destination is not a directory.

`copyingFiles` also has a mistake. When it meets a non-directory at either level it returns, which abandons every remaining package folder. A stray file in the unzip area should be skipped, not abort the copy, so those become `continue`. The cleanup helper's delete reports true unconditionally. It should report whether the folder is really gone, so I return `delete()` or "no longer exists", which also covers a folder that was never there.

The package list is posted to the main thread from a background load. If the user has left the screen by then, `requireContext()` and `binding` throw. Both posted blocks return early when the fragment is no longer added. I prefer this to cancelling the handler, because the check sits right next to the code that would fail.

The deep link into the overview glues the link, path and fragment id together with bare `?` separators. A link that carries its own `?` or `&`, or a path with spaces, breaks the parsing. I switch to named query parameters (`defaultLink`, `contentPath`, `previousFragmentId`) and `Uri.encode` the two strings. The same builder exists in the overview fragment and has to change identically. The navigation graph's deep link pattern probably needs to declare these names, which I still have to check.

Tests should pin down these cases. A "download all" where the first package arrives but the second fails must show the error and keep the first package's files. A package that is not a zip must show the error. A plain file occupying a package's folder must make the download fail. Popping the download screen after its list is posted must leave the app on the overview without crashing. Finally, a link with a query and fragment, plus a path with a space, must arrive as exactly those overview arguments.